Deleting an employee can leave the database half-updated. If something fails partway, the employee record may already be gone while the login credential remains, and the method just returns an error message. A failed delete should leave nothing changed, so orphaned credentials never build up.

The delete method in UserServiceImp is marked @Transactional. It removes the employee and the matching password entry, but it wraps that work in a try/catch. The generic Exception branch prints the stack trace, sets result to "删除用户错误！" and logs. Because the exception is swallowed, the transactional proxy sees a normal return and probably commits whatever already ran, which can be the employee delete without the password delete.

Rethrowing would break callers that expect the result string. So I keep the catch as it is and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. That marks the current transaction for rollback while the method still returns its message. This only works if the method runs inside a Spring-managed transaction. With no active transaction, currentTransactionStatus throws. So the annotation and proxy wiring still need a look. The not-found branch before it is left alone. A test should force the password delete to fail and check that the employee row still exists and the error string is returned.